Opening the QR screen to redeem points works through its own event, and the e-stamp list opens its QR screen through yet another one with the same meaning. The two flows should share one redemption event so both screens behave the same way. Only the fragment that asked for the redemption should react, and only for a positive, confirmed quantity.

Today PointRedemptionFragment subscribes to QrOpenEvent. It opens QRFragment only when event.target is this fragment, event.points is above zero and event.confirmed is true, and it hands over event.item and event.points. EStampCampaginListMainFragment runs the same check on a separate EStampQrEvent through sender, quantity and confirmed. I am moving both onto the shared PointsRedemptionEvent, whose fields include sourceFragment, quantity, canRedeem, qrCodeEvent and stampInfo. Keeping two event types, or adding a bridge between them, would keep the duplication alive.

The guard keeps its meaning: identity against this, a quantity strictly greater than zero, and the redeem flag. QRFragment now takes redeemQuantity in place of redeemPoints, so QRFragment has to change along with this, and whatever posts the old events has to post the new one instead. The class lookup on target runs before the guard, so a null sourceFragment would still throw, and the publishers need a look. A test should post the event from another fragment, with a zero quantity, and with canRedeem false, and check that no QR screen is pushed in any of those cases.